A colour applied to a whole text object (the text colour set by the change-colour command) does not survive saving and reloading a report document. It is also lost in the round trip through the V12 converters. After a reload the text shows the colour of its first run, or the default colour, instead of the chosen one. The whole-text colour should be persisted and restored exactly, including the case where none was set.

Today record 165 for a ReportDocument3 holds only the inherited object properties and the paragraph count. writeProperties writes those fields, and readContentFrom reads them back before the formatting and the paragraphs. TextObject2 keeps a textColour field, but nothing writes it, so it is dropped on save. The forward converter then builds the TextObject from the first run's font colour, falling back to DEFAULT_COLOUR. I can't derive the colour from the runs, because it is a separate property that sits beside the runs' own colours.

So I plan to put the colour inside record 165, right after the paragraph count and before endRecord. The writer and reader must use the same position. The encoding is a presence boolean followed by the colour only when it is present, so a null colour round-trips as null and does not become black or the default. I'll put the write and read helpers on TextObject2 so that save and readFormatProperties there share them. This changes the record layout, so documents written before this change will probably not read correctly; that still needs a look. A test should round-trip both a set colour and null through writeProperties and readContentFrom. It should also check that the content after the record (formatting and paragraphs) still reads correctly.